The two adapters in CustomToolbarActivity, one for displayed items and one for available toolbar items, inflate their item views through an unclear helper, m_2.b, which lives in the mediarouter package. That package has nothing to do with list layout, and this is the only reason the activity depends on it. Item views should come from the standard Android inflation path instead. The goal is clearer code and one fewer odd dependency, with no change in how the list looks or behaves.

Right now both onCreateViewHolder methods call m_2.b(parent, R.layout.th_item_custom_toolbar, parent, false) and wrap the result in DisplayedItemViewHolder or AvailableItemViewHolder. The arguments look like a layout inflate call with the parent and attachToRoot=false. The first argument is probably only used to get a context. I can't tell what the helper does beyond that from its name, and that is the problem: a reader has to go look it up, and the activity pulls in androidx.mediarouter for no visible reason. I'll swap it for LayoutInflater.from(parent.getContext()).inflate(...), passing the same layout, the same parent and false. I'll drop the m_2 import and add android.view.LayoutInflater. I'm not writing a local helper, since the standard call is already short and readable. The same swap is being made in the other adapters across the project, so they all stay consistent.

Passing parent with attachToRoot=false matters. It keeps the item's layout params resolved against the RecyclerView without attaching the view too early, which RecyclerView would reject. I should check whether m_2.b does anything beyond plain inflation, such as theming or a context wrapper, before I assume the two are equivalent. A test should check that both adapters inflate th_item_custom_toolbar into the right holder type, that the returned view has no parent, and that it has RecyclerView layout params.